DetailPageBinding types its root and its ten sectionLayout views as setTextOnInternal. That name tells a reader nothing about what the views are, and it hides that these are ordinary constraint-based layouts. The other view bindings in the project have the same problem with their own opaque root types. I want the root and the section layouts in this binding, and their counterparts in the sibling bindings, to be declared as the real ConstraintLayout type. Then the code states what it holds, and callers can use the standard layout API without guessing at an unclear wrapper type.

Right now DetailPageBinding declares rootView and sectionLayout1 through sectionLayout10 as setTextOnInternal. The public constructor takes arguments of that type in the same positions, and the class doc comments name it too. getRoot returns the private rootView widened to View, and a comment there notes that the field type has to stay a View subclass for that to compile. The name setTextOnInternal is unclear and says nothing about layout behaviour. These views are the constraint layouts that the binding exposes, so the declared type should be androidx's ConstraintLayout.

The fix is a straight retype. I import androidx.constraintlayout.widget.ConstraintLayout and change the eleven fields and the matching constructor parameters. The assignments stay as they are, because each argument is still stored unchanged, with no null check. I also update the two comments that name the type, the one warning about positional swaps and the one on getRoot, so they don't point at a type the class no longer uses. I considered keeping setTextOnInternal and adding documentation, or adding an alias. Neither helps callers, who would still have to cast to reach the layout API. Bindings are plain holders, and the honest type is the one the inflated view really has.

The order of the constructor parameters is fragile. The comment already warns that most arguments are TextView or the layout type, so swapping two still compiles and binds the wrong view. I keep the order exactly as it is: rootView first, sectionLayout1 to 4, then infoLayout, then sectionLayout5 to 10, then progressBar, and so on. Only the type changes. Because the old type and ConstraintLayout differ, every call site that builds this binding has to pass ConstraintLayout instances now. Those are probably the inflate or bind helpers that find views by id. If any of them still cast to setTextOnInternal, they need the new cast, and I have to find them across the project.

getRoot still compiles, because ConstraintLayout is a View subclass. The getRoot comment stays correct once it names the new type. The other fields, such as bottomSection as Transition$DeferredAnimation and headerView as isVertical, keep their types. I leave them alone, because retyping them is a separate question.

This belongs to a wider sweep. InputFormBinding moves its rootView from setTextOnInternal to ConstraintLayout. FormRowBinding moves its root from RootView to ConstraintLayout. ActionDialogBinding moves its root, titleContainer and contentContainer from DialogRootView to ConstraintLayout. I should check whether setTextOnInternal, RootView and DialogRootView still have users once the sweep is done. If they don't, they can probably go later, but this change doesn't need to remove them.

A test should build DetailPageBinding with distinct ConstraintLayout instances and check that getRoot returns the same instance as the root argument on every call. It should also check that each sectionLayoutN field holds the argument passed in the position of the same name, so that a positional swap would be caught. A null passed for a section layout should come back as null in that field, since the constructor does no checking.